The generated Parcelable wrappers, including WalletDebitInfoResponse$$Parcelable, call IdentityCollection through one-letter methods such as a, b, c, d, e and f, and pass IdentityCollection.b to e to reserve a slot. They also pull the reflection helper Closeables from packages named v8 or io, and which one differs from wrapper to wrapper. Reading these wrappers means working out what each letter does, and the wrappers do not agree with one another. The wrappers should call the identity map by descriptive names and import Closeables from a single reflect package. Parcel format and behavior must not change.

Today read takes the identity int and asks identityCollection.a whether it is known. If it is not known, it asks d whether the identity is reserved, and if not, it calls e(IdentityCollection.b) to get a reservation. It creates an empty WalletDebitInfoResponse, stores it with f under the reservation, fills the fields through Closeables.setField, and then stores it with f under the identity. If the identity is reserved, it throws the loop exception. If the identity is already known, it returns b(identity). write calls c to look up an existing identity. On -1 it writes e(instance) and then the fields; otherwise it writes only the int. The logic is fine. The trouble is that nothing in these names says what the calls do. e is used both with IdentityCollection.b, which is probably a sentinel, to reserve, and with a real object to register it. The helper import also varies: v8 here, io in the ESports wrappers.

I am renaming one for one, keeping every call in place. a becomes containsKey, d becomes isReserved, b becomes get, c becomes getKey, and f becomes put(key, value). The two uses of e split: e(IdentityCollection.b) becomes reserve(), and e(object) becomes put(object). I prefer a separate reserve() to put(IdentityCollection.b), because passing a sentinel is exactly the unclear part. The branch structure stays as it is. That includes the order where the instance goes under the reservation before its fields are read and under the identity afterwards, which is what makes the loop check work. The field read and write order stays as well. Closeables now comes from reflect, and its setField and getField signatures are used unchanged.

This only compiles if IdentityCollection actually offers these names with the same meaning, and if Closeables exists in a reflect package. Every other generated wrapper has to move at the same time: ESportsConfig, ESportsParameters, LiveMarket and probably more. Any leftover caller of the old letters or the old packages would fail to build. Those remaining callers still need a look. The two put overloads are an edge case: put(int, Object) and put(Object) must resolve correctly, and put(Object) must return the new identity that write writes out.

A test should write a WalletDebitInfoResponse to a Parcel and read it back, checking amount, the BigDecimal fields and the strings. It should also write the same instance twice and confirm that read returns one shared object. It should check that a reserved identity still raises ParcelerRuntimeException.